When the media DATA column is missing, UriPathHelper's path lookup throws from inside the cursor block, and the cursor it opened is never closed. The cursor should be released on every exit, including that exception path, so resolving an unusual content URI doesn't leak database resources.

The helper queries the content resolver for MediaStore.Images.Media.DATA and works inside the cursor's let block. It moves to the first row, calls getColumnIndexOrThrow, and reads the string. Only after that does it call cursor.close(). The comment there notes that getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column, and that getPath catches it and returns null. On that path the close call is skipped, so the cursor leaks. Any throw from moveToFirst or getString would do the same.

I'm wrapping the body in try with the close in finally. Kotlin's use would also work, but only if Cursor is Closeable at the project's minimum API, which still needs a look. try/finally works either way and leaves the returned value untouched. Nothing outside this function needs to change. A test should give it a cursor with no DATA column, check that getPath still returns null, and check that the cursor is closed. It should also check that the normal case still returns the path and closes the cursor.